The app bar config method that reports how many progress bars to draw is called getTextColor, but it returns a bar count (the total steps), not a colour. This misleads anyone implementing or calling it, and it sits beside the genuinely colour-related setTextColor. Rename it so the name says what it returns, across the interface and every implementer, with no change in behaviour.

In BaseBarProgressFragment, getTextColor() returns totalSteps. It is passed to setMaxBars on the BarsProgressView and is the upper bound when setTextColor2 clamps the active bar into 1..n. The actual title colouring goes through the title view's setTextColor, with white used when no colour resource is given, so the accessor's name suggests a colour and hides its real role as the bar count. I plan to rename it to getMaxBars on AppBarConfig. That matches the BarsProgressView.setMaxBars call it feeds and keeps the get/set pairing readable. The other odd names in the interface, such as setTextColor2 and getBackgroundColor (which supplies the active bar), could use the same cleanup, but I keep this change to one method so the rename stays mechanical and easy to review.

Because it is an interface method, every override has to move together, or the Kotlin code will not compile. That means the base fragment, CreateTargetSecondStepFragment (including its KDoc, which lists the accessors), and WayToGetFragment, which returns a field named textColor. That field is now probably misnamed too and needs a look. Any other implementers or callers of AppBarConfig also need checking. The clamp comment is updated to the new name. A test should pin down that the bar view gets getMaxBars() as its max and that setTextColor2 still clamps 0 to 1 and 7 to 5 when there are five bars.